The loyalty card discount rule no longer fits the updated source, session and discount-error contracts. Card validity, the card-discountable line check and snapshot failures need to follow the current API. Callers should then be able to handle loyalty failures under one discount error type, as present-redemption errors already are.

Today `LoyaltyDiscountRule` takes its `valid` flag from `source.isValid()`. When a card code is present and the line is not normally discountable, it decides line eligibility with `session.isCardDiscountable(i)`. `getSnapshot` throws `RuleException2` carrying `errorMessage` when the rule is not valid. The discount errors are being gathered under `DiscountException3`, and `PresentException` now extends it. So a rule that still throws `RuleException2` is probably the odd one out. I switch the snapshot failure to `DiscountException3` and keep the same message. The validity and eligibility checks probably now go through `isRegistered()` and `allowsRateDiscount(i)`. I would rather move to those than keep the old names alongside, since the meaning stays the same: is this card usable, and may this line take a rate discount.

Callers that catch `RuleException2` from `getSnapshot` still need a look and probably have to catch `DiscountException3` instead. Tests should pin down three things. An invalid source makes `getSnapshot` throw `DiscountException3` with the stored message. A valid source returns `LoyaltyCardInfo`. When `active` is set, a line that is not normally eligible but allows a rate discount counts toward the eligible amount.